On the "more" (my page) screen, the stamp count loads asynchronously and can finish after the fragment's view is gone. This happens, for example, when switching to hotel mode's contactless hub or its coupon tab. The late result then writes to a destroyed view and can crash the app. The stamp count should only ever update a view that still exists.

FragmentMore starts loadStampInfo from two places. One is in its setup path right after loadData(); the other is onStampPushEvent, an EventBus MAIN subscriber. Both use the fragment's own lifecycleScope with launchWhenCreated. That scope lives as long as the fragment, not its view. A fragment whose view is destroyed is still at least CREATED, so the coroutine keeps running or resumes. It then touches the stamp views after onDestroyView. Since loadStampInfo writes to the view, its job should belong to the view's lifetime. I'll switch both launches to viewLifecycleOwner.lifecycleScope, which cancels with the view. I'll leave a short comment on why.

One edge case: viewLifecycleOwner throws if no view exists. In the event handler that could happen if a push arrives while there is no view. The existing try/catch probably absorbs that, but it needs a look. Unregistering the subscriber with the view would be cleaner. For the test, the untact hub test should wrap its whole flow in crashesDuring and assert no throwables. That way, a stamp count arriving late on the way to the hub gets caught.